When a spine is exported into a resource pack, its attachment image file names need to end up in the shared list of file names, so that the zip step bundles those images next to the JSON. Today the spine export path only accepts a read-only list of names. It cannot report the images it references, so packs containing spines can lose their attachment images.

Today `exportSpine` hands `fileNames` down through `exportJson(spine, …)`, then the per-slot `exportJson`, and finally the per-attachment `exportJson`. At every level the parameter is typed `List<String>`. `FlampackExport.exportJson(imageFile, fileNames)` already takes a `MutableList<String>` and appends each image's file name as it writes that name into the JSON. That is the convention the zip step depends on. The attachment level is where an image reference probably gets written, but with a read-only list it cannot record the name through that helper, and a val parameter cannot be reassigned with `+=`.

I could have each level return its JSON together with a fresh list of names and merge those lists on the way up. That would differ from how the rest of the pack export accumulates names. The simpler fix is to pass the same mutable accumulator through all four signatures. Every caller of `exportSpine` then has to supply a `MutableList`, and I still need to check those call sites. A test should export a spine with several slots and attachments and assert two things: `fileNames` contains each attachment image's file name, and the names written in the JSON match those entries.